Once a player projectile such as an RPG rocket hits the ground and expires, it stays in the projectile manager's lists instead of going away. Expired projectiles should be removed during every battle update. This keeps the lists from filling up with dead objects. The RPG battle test should also check that the rocket is gone after it hits, not only that it was fired.

Today the RPG test only waits until `rpg.currentAmmo == 0` and then releases the touch. So it shows the shot was fired and nothing about what happens to the rocket afterwards. In the battle's update, `entityManager.syncEntityList()` runs after the managers update and before `componentManager.update(delta)`. I don't see a cleanup of expired projectiles anywhere in that sequence. I'll call `projectileManager.deleteExpiredProjectiles()` right after the entity sync, so the removal happens at a fixed point in every frame. I still need to check that the method exists, and that it correctly handles both the new list and the live list.

For the test, the existing `rockets` helper reads the private `newPlayerProjectiles` and `playerProjectiles` lists by reflection and keeps only `Rocket` instances. I'll split that into a general `projectiles(battle)` that returns everything, and make `rockets` a filter on top of it. The new wait asserts that `projectiles(battle).isEmpty()` within 20 ticks of the shot. Checking all projectiles, not just rockets, also catches anything else the hit might leave behind in the lists. It is a plain emptiness check, so it depends on nothing else firing during that window.